Refreshing the portrait template catalogue on the splash should never lose templates the user already has. If one category request fails on a later launch (for example, the server answers HTTP 500 for it), that category's stored entries should stay as they were. The app should not end up with a shorter list or a missing category. A test should guard this behaviour.

The portrait catalogue fetch writes into two stores: DatabaseDao holds the categories and DataResponseDao holds their templates. The existing test here only covers a fresh install, and it leaves both stores empty afterwards because the database instances outlive the test. Nothing covers a second fetch that goes wrong halfway. The likely risk is that the refresh clears or replaces a category's rows before it knows the new response is good. A single failing request would then erase data that was fine. I still need to check the fetch path to see exactly where rows get dropped, and make sure a failed request leaves them alone.

To pin this down, I'll add a test that does a real first fetch and then makes exactly one category fail while it stays listed. I can't edit the bundled /server resources in place, so I copy them into a temp directory. I start ContentServer on that copy with port 0 and fetch once. Then I overwrite 202_Party's category.json with invalid JSON, which makes that request answer 500, and fetch again. The server stop and the temp-folder delete go in a finally block. Afterwards I assert that DatabaseDao still lists 201 and 202 in order, and that DataResponseDao still has Birthday and Party. Then I clear both stores so later tests start clean.